Location type checks across the app compare `getType()` against bare numbers such as 1, 2 and 3. Readers cannot tell which location kind each number means, and the checks are easy to get wrong. They should read by the kind's name, with exactly the same behaviour as today.

In `DetailedItem`, `isChecked` requires `location.getType() == 1` and a non-empty product list. `isDirectionHidden` accepts types 1, 3 or 2, together with the superclass result and a non-null `geoPoint`. The same literal 1 is spread through list items, flyouts, the menu listener, search tasks, the HCI parser, tracking and the WellaLin name and description functions. The description function carries a comment insisting that its condition stays identical to the name function's. I want each comparison to refer to `Location`'s named type constants: station for 1, address for 2 and POI for 3. Those names must map to exactly those values, or behaviour silently shifts.

This is a pure rename. Every condition keeps its structure, including the negated checks combined with the multi-departure flag and the checks combined with the multi-station flag. Files that did not yet reference `Location` need its import, as `LocationNameFunction` does. A test should confirm that types 1, 2 and 3 still give the same `isChecked` and `isDirectionHidden` results as before, and that other types still do not match.